Every dialog in the forms package builds its own padded content panel and right-aligned button row, and sets its own default button. The code is repeated across the About window and the link, new-folder, folder-list and restore dialogs, with small differences in gaps and borders. I want the About window to use the same shared dialog layout as the others, so that all of them look alike and a layout fix only has to be made in one place.

Right now AboutForm extends JDialog and calls the JDialog constructor with the owner, the title "About" and APPLICATION_MODAL. It then creates a FlowLayout(RIGHT) panel holding the Buy and OK buttons, wraps that and the text grid in a BorderLayout(10, 10) with a 12-pixel empty border, installs it as the content pane and makes OK the default button. LinkDialog does nearly the same with 12/10 spacing, while NewFolderDialog, FolderListDialog and RestoreForm use 8/10. The shared base dialog ends that drift, and AboutForm should use it as its sibling dialogs do.

I'll make AboutForm extend BaseDialog, pass only the owner and title up, call setModal(true), and hand the text panel, no header, and the buttons to setContent. setModal(true) gives JDialog's default modality type, which is APPLICATION_MODAL, so blocking behaviour should stay the same. I pass OK before Buy because the other dialogs pass their default button first, so BaseDialog probably makes the first button the default. I need to check that, because pressing Enter must still close the window and must not open the buy page. The on-screen order of the two buttons may change, and the padding will be whatever BaseDialog uses and may not be the old 12 pixels. That is acceptable for a consistent look.

The unused imports (BorderLayout, FlowLayout, BorderFactory, JDialog) go away, and GridLayout and JPanel stay for the text grid. A test should open the About window and check that it is modal, that Enter triggers OK, and that both buttons are present.